Several editor files import the daily-limit check and the UI state type under aliases that misstate what they are. The limit check is imported as `isFeatureLimited` in one place and as `hasAccess` in another. With `hasAccess`, the code reads as though having access blocks the save. The general UI state type goes by `ErrorState`. This makes the save and error paths hard to review and easy to get backwards. Call sites should use the real names of what they call, and behaviour should stay exactly as it is.

`EditBackgroundFunctionReference` imports `isDailyLimitReached` as `isFeatureLimited` and `UiState` as `ErrorState`. It uses those aliases in `invoke`, in `handleError`'s parameter, in the KDoc and in the save-button decision. In `BackgroundCallback` the same function is imported as `hasAccess`. There, a true result shows the popup through `DialogShower`, which reads as the opposite of what the name suggests. Each alias names the function by a different guess at what it means, and the `hasAccess` one points the wrong way. That is the confusion I want gone.

I could pick one better alias and use it everywhere. I would rather drop the aliases entirely and use `isDailyLimitReached` and `UiState` directly, because the real names already say what they are and nothing gains from a second name. The `ErrorModel as DialogErrorState` alias I leave for now, since it does not contradict what the type is. `handleError` keeps its `is DialogErrorState` check unchanged.

Because only names change, the logic must stay identical. `kind` 0 still updates the UI and anything else is still handled as an error. The save button is still LIMIT when the check returns true and ENABLE otherwise. `BackgroundCallback` keeps its branch direction. I still need to check that an unaliased `UiState` does not clash with another `UiState` already reachable in these packages, and to look for any other files that use these aliases. A test should pin the save button to LIMIT versus ENABLE for each check result, and confirm that only dialog errors reach the error dialog.